Reference counts on instruction blocks go wrong when the same straight run of code shows up more than once in a trace, for example a run repeated after a gap. If a later trace carries on from such a shared block, the block loses a reference it still has. If a branch later lands inside a block that stands in several places and splits it, the two halves end up counting neither their places in the list nor the commit correctly. Counts should always equal the real number of holders, because compression and block reuse rely on them.

When a new trace starts and the sequence tail is an InstructionBlock, the code calls decrRefCount on it. If the result is zero the tail was the only holder, so the count is put back and the block is checked out to grow. Otherwise it starts a fresh InstructionBlock at curPC, but the decrement is never undone. The shared block, which is still in the list and still held elsewhere, is left one short. The fix is to call incrRefCount in that else branch too, so the decrement acts only as a check for whether the tail is the only holder. The block is left alone and only the new block goes on.

The split on a branch into the middle of a block has a similar gap. For each place the old block stands, it adds rblock1 and rblock2 after that node and removes the old one, but nothing counts those new places. Committing each half probably gave it one reference, and that one does not match any place in the list. I'd rather count exactly: increment both halves at every place they are inserted, then drop the single reference from the commit once the loop is done. Keeping the commit's count and skipping one place would give the same count even when the block stands more than once.

Tests should cover both cases. In the first, MAIN to MAIN+8 runs twice with a gap, then a run starts at MAIN+8. The list should read as two copies of the block, then the new block, and the head should count 2. In the second, a br at MAIN+12 back to MAIN+4 splits the block seen twice. Each half counts its two places plus the two groups that hold the halves, which gives 4 for the first half. The second half also stands at the end, which gives 5.